The 8618 timer setup screen does not build. Many calls in it use short, unclear method names (on the time and option pickers, on the Rx chains, and on the click streams) that do not match the real picker and RxJava APIs. It also calls UI-delegate and network-service helpers under names that no longer line up with what those classes offer. Sibling fragments for the 8615, 8618 list and 8681 screens have the same problem. The screen should compile again against the real library and project APIs, and it should keep its current behaviour for picking, saving, deleting and user feedback.

The fragment builds a time picker with `new e.b(...)` and configures it through `.J`, `.t`, `.c` and `.b`. It builds the frequency picker with an anonymous `g.e_2` whose callback is `a(...)`, then fills it with `.G(...)`. The network chains use `.k2`, `Observable.l3`, `.r0` and `.b`, and the click streams use `.D5`. None of these names is readable. The file already imports `OptionsPickerBuilder` from the pickerview library, so the intended types are fairly clear. What these calls mean can be worked out from how they are used. The array of six booleans sets which columns to show, followed by a line spacing of 2f, an alpha-gradient flag and a build. On the Rx side there is a flatMap over the query response, a `just` for the synthetic failure, two `compose` calls for schedulers and lifecycle binding, and `subscribe`.

I want to map each call onto the named API rather than add adapters or wrapper helpers. The project already depends on `TimePickerBuilder`, `OnOptionsSelectListener` and plain RxJava 2, so calling `setType`, `setLineSpacingMultiplier`, `isAlphaGradient`, `build`, `setPicker`, `setDate`, `show`, `flatMap`, `just`, `compose` and `subscribe` directly keeps the code readable. A shim layer would only keep the confusing names alive. I still need to confirm that each named method exists with the arity I expect in the pickerview version the project uses.

The UI delegate calls need the same treatment. The fragment calls `showLoading`, `dismissLoading`, `showToast`, `showToastWithListener` and `showWarning`. The sibling fragments are moving to `showDialog`, `dismissDialog`, and `showToastDialog` in both two-argument and listener forms, so I'll use those names here too. `showWarning` for the incomplete-settings check becomes `showShortToast`. That is a lighter kind of feedback than a typed dialog. I'll check that this is acceptable, because the check is only a prompt to finish the form. The network service also needs the right endpoint names. The Bluetooth-path save chain queries first and then saves, and the direct update path saves alone. The query should go through `queryBlybEquipment` and both saves through `updateBlybSub`, which matches the 8618 list fragment. I should look at the service interface to make sure those methods return the same `DataResponse` types the observers expect.

Behaviour must not drift. The time picker still shows only hour and minute, so the stored open time stays "HH:mm". Calling `setDate(mSelectDate)` before `show()` keeps the picker reopening at the last pick instead of the current time. The frequency list still holds 1 to 31, and option index 0 maps to 1. When the query fails, the chain still returns a synthetic response with code -1. No save is sent, and `onSuccess` skips the success toast. In the add/update observer, a null LiveData value still leaves only the dismissed loading dialog. A value of 0 still picks the full-list message, and any other value gives the generic failure.

The change reaches beyond this file. The 8615 set and list fragments, the 8618 list fragment and the 8681 pump fragment carry the same kind of names and delegate calls. The 8615 list also needs `getFrequency()` wrapped with `String.valueOf`, which suggests that getter now returns a number. Those files have to move together, or the module still won't build.

Tests should pin down several things. The time picker must produce "HH:mm". The frequency selection must set `mData` and the label to index + 1. A failed query must not call the save endpoint and must not show the success toast. The LOADING, SUCCESS and ERROR states for delete and add/update must call the expected dialog and toast methods with the FINISH or ERROR type. Finally, the dismiss listener on the success dialog must reload the list before leaving the screen.